Some signatures in the device-scanning UI code spell out fully qualified class names inline, such as the Volley error type in WhoIsFragment's error callback. That makes them long and inconsistent with the rest of the file. Declare these types by their simple names, with no change in behavior.

WhoIsFragment already imports DefaultRetryPolicy and Request from the Volley package. Yet onInfoError still names its error parameter by the full path com.android.volley.VolleyError. The method works fine: it logs through WifiUtils.showError, adds the device as unknown and updates the counter. The only issue is readability and consistency. The fix is to add a normal import for VolleyError and use the short name in the signature. I keep the parameter type itself the same, so anything calling onInfoError with a VolleyError still compiles unchanged.

The one risk is a name clash. If some other VolleyError class were imported or declared in this file, the short name would be ambiguous. I should check the imports before making the change. DeviceListAdapter gets the same treatment for androidx FragmentManager, in both its field and its constructor. There is no behavior to test beyond a clean build.